The document capture flow is moving to an Ixsafen client built for each activity by a provider, instead of a bare client. With that, the capture activity's queue of activities started for a result no longer holds only the SDK launch and then the pending screen. The explanation step's own start of the capture is listed there too. The passport happy-path test assumes a fixed order and picks up the wrong intent. It should find the SDK launch and the pending screen by what they are, not by where they sit in the queue.

Right now the test reads `shadowOf(capture).nextStartedActivityForResult` twice and trusts the order. It treats the first entry as the SDK launch and checks its token and document-type extras. It then feeds the result back and treats the next entry as the pending screen, asserting that its component is `PendingIdentityCheckActivity`. That held while the module injected a plain `Ixsafen()`. Now `IdentityCheckModule.inject` passes `IxsafenProvider.createClient(target)`. The client is probably tied to the activity, and the explanation's own start of the capture also lands in the same started-for-result queue. So "next" is no longer the intent the test means, and both lookups can pick the wrong one.

I'll add a small extension on `Activity`. It drains `nextStartedActivityForResult` with `generateSequence`, which ends at the first null, and returns the first entry whose intent passes a predicate. The SDK launch is matched by `Ixsafen.ACTION_CAPTURE`, because its component belongs to the SDK rather than the app. The pending screen is matched by its class name, so the separate component assertion is no longer needed. I could instead assert the whole sequence of started intents, but that ties the test to how many internal launches happen, and that is exactly what just changed.

Edge cases: entries that don't match are consumed and thrown away, which is fine because the test never needs them. The search stops at the first match, so later entries stay queued for the next lookup. When nothing matches yet, the helper returns null, and `awaitMain` probably keeps polling until the intent shows up. The test should still pin down the applicant's name and `sdk_token`, the PASSPORT document type, face capture, and the pending flag.